Edge-to-edge inset padding in the library screen is applied on every Android version and only after a short delay. It should apply only on API 35 and above, where the app draws edge to edge, and it should apply right away. Older devices must keep their normal layout padding.

Right now onViewCreated calls ScheduledRunner.schedule(35) { applyRootInsets() }. That posts the block to the main-looper handler, so it runs 35 ms later on every device. The 35 was clearly meant as an API level, like the runOnApiLevel(35) call elsewhere, but it is being read as milliseconds. As a result, pre-35 devices get inset padding they should not have. On 35+ the padding arrives a frame or two late, after the first layout. The same mix-up appears under several names across the app: schedule, runDelayed and postOnWindowFocusChange. I'm switching this call to the existing runIfSdkAtLeast(35) in app.core. It checks Build.VERSION.SDK_INT >= 35 and runs the block at once. I'm not keeping a delay-plus-gate combination because the delay has no purpose.

Because ScheduledRunner is being deleted from app.core, every caller has to migrate in the same change. Running synchronously inside onViewCreated is fine, since the view already exists there. I still need to check that applyRootInsets does not depend on a finished layout pass. The comment above the call still talks about a 35 ms delay and should be checked and reworded. A test should confirm two things: on SDK 34, applyRootInsets is never invoked, and on SDK 35 it runs before onViewCreated returns, with nothing posted to the looper.